When a mutual-help question's picture points to an address that does not answer, the question detail screen misbehaves. It should still show the question, its answers and a sized picture area, and it should stay open. Questions with dead image links should not break the help feature.

The current test for question 501 only waits for the answer "可以先试试游泳" to appear. It never covers a picture that fails to load. I suspect MutualHelpDetailNewActivity sizes or fills R.id.imageView only when the load succeeds. A failed load probably leaves the view with no height, or sends the screen down an error path that closes it. I still need to check how the load callbacks there handle failure and make that path keep the screen usable.

To reproduce this without an outside host, I give title_img a local port taken from a ServerSocket that is closed before the screen opens. Connections are then refused quickly instead of hanging. The test waits until the answers are shown and the picture's layout height is above zero. It then forces a layout of the decor view so any measuring crash shows up, and asserts the activity is not finishing. The existing content and title checks should still pass unchanged.